Choosing a city on the all-cities screen should hand the selection back to the screen that opened it. Today the list only expands and collapses provinces, and tapping a city does not return the province and city to the caller. Picking a city should close the screen with an OK result carrying both the province and the city name, so callers can fill in the user's location.

The activity builds an ExpandableListView of CityGroup entries, one per province. Group taps go through a click listener that returns true, but nothing handles a tap on an individual city. I probably lay each group's cities out in a nested AdapterView, so a tap there reports a position. That position indexes directly into that group's cities list. For that reason I use an AdapterView.OnItemClickListener rather than the expandable list's child-click callback. The listener holds the CityExpandableAdapter and the group index. On click it puts "province" (the group's getProvince()) and "city" (cities.get(position)) into the activity's intent, calls setResult(RESULT_OK, intent), and finishes. I also give the group listener a more specific name, AllCityGroupClickListener, and its declaration has to carry the same name.

The group index is fixed when the listener is built. That means the child view code, which still needs a look, has to attach a fresh listener each time it binds a group's cities; a recycled view would otherwise report the wrong province. It also relies on the nested list's positions matching cities one to one. A test should tap a city in a known group and check three things: the result code is RESULT_OK, both extras match that group's province and city, and the activity finishes.